The temperature code in the air-conditioner mode screen is hard to follow because its local variables and parameters have misleading names. A value computed as Fahrenheit is called `tempC`. The Fahrenheit setpoint read from the display is `LCValue`. Conversion inputs are called `halftemp`, `haftTemp` and `h`. Related dialog code names a parameter after the `TCLInfo` type, and uses `temp` for a seek-bar position. Please give these clear names that say what each value holds, so future changes to the conversions are less error-prone. Behaviour must stay exactly the same.

The activity's temperature buttons handle the Fahrenheit case in the else branches. Each reads the displayed text from `mTVTemp` and parses it into an int called `LCValue`. It then steps the value down or up. On the way down, anything at or below 60 becomes 61. On the way up, anything at or above 89 becomes 88. The value goes through `c2f`, and the two results, stored in an array called `ss`, go into `mTCLInfo.temp` and `mTCLInfo.fahrenheit`. So `LCValue` is really a Fahrenheit setpoint in the 61–88 range. `ss` is a pair of register values: a coarse step in `temp` and a 0/1 flag in `fahrenheit`.

The worst name is in the indoor-temperature code. It builds `Indoorsw` from `high8` shifted left by two plus `high2`, then computes `(Indoorsw - 200) * 0.18 + 32`. That is a Fahrenheit figure, yet it is stored in `tempC`. It is then rounded into `tempF` and clamped, so it is never below 0 and never above 99. Anyone reading `tempC` would assume Celsius and might "fix" the formula wrongly. I'll rename it `fahrenheit` and leave the arithmetic alone.

For the conversion helpers, `c2f` takes a parameter called `halftemp`, but it receives a whole Fahrenheit degree, not a half of anything. `f2c` takes `haftTemp` and `h`. Those two are exactly the `temp` and `fahrenheit` fields of `TCLInfo`. Naming the `f2c` parameters `temp` and `fahrenheit` makes each call site read as a direct mapping of the fields. It also makes plain that `f2c` inverts `c2f`: the lookup tables pair 15/0 with 61, 15/1 with 62, 14/0 with 63, and so on down to 0/0 with 88. I'll give the `c2f` parameter a neutral name, `temper`, and the local result array becomes `pair`. I could rename `c2f` and `f2c` themselves, since the names don't describe the direction well. But that touches every caller, and other files may use them, so I'll leave the method names for now. A wider rename would need those callers checked first.

The same cleanup reaches the two alert dialogs. Both `showAlert` methods take a parameter literally named `TCLInfo`, which shadows the type name; it becomes `tclInfo`. In the wind dialog's `onStopTrackingTouch`, a local called `temp` holds the snapped seek-bar position (0, 33, 66 or 100), not a temperature. It becomes `progress`. The mapping from those stops to wind codes 0, 2, 3 and 5 stays as it is, and so does the mode 7 bump to 33.

Because every change is a local or parameter rename, there are no edge cases in behaviour to reason about. Still, I need to make sure no new name shadows a field. This matters most for `fahrenheit` inside the activity, which sits next to `mTCLInfo.fahrenheit`. The field is always reached through `mTCLInfo`, so there is no clash. I'll make sure each renamed identifier is replaced everywhere in its scope, including every branch of the long if/else chains, so nothing still refers to an old name.

Tests should lock in the current behaviour. `f2c(c2f(n)[0], c2f(n)[1])` should return `n` for every n from 61 to 88. The first and last table entries (15/0 ↔ 61, 0/0 ↔ 88) should be asserted directly. `f2c` should fall back to 61 for a pair it does not recognise. The step-and-clamp rules should also be covered: 61 stepped down stays 61, and 88 stepped up stays 88. The indoor reading should convert and clamp to the 0–99 range exactly as before.